The hint-color dispatch in DispatchFunction casts its target to the project's own InputView wrapper. We want it to work on any standard Android EditText, so hint coloring is not tied to the in-house view type while the project moves onto stock Android and AndroidX classes.

DispatchFunction routes calls by tag. Case 3 converts the argument from Number to an Int color, casts target to InputView, calls setHintTextColor, and returns Unit. The only thing this case needs is setHintTextColor, which TextView declares and EditText inherits. So InputView adds nothing here, and the cast makes the call depend on the in-house type. The broader effort is swapping project wrappers for platform and AndroidX classes; the transition listener, for example, is moving to TransitionListenerAdapter and TransitionSet. In keeping with that, I'm casting to android.widget.EditText and importing it in place of views.InputView.

Widening further to TextView would also compile, but EditText matches what an input field is. An edge case needs checking: InputView may not extend EditText, or some objects sent with tag 3 may not be EditTexts. In either case the new cast throws ClassCastException, so callers of tag 3 still need a look. A test should pass a plain EditText with tag 3 and an integer color. It should then check that the hint color is applied and that the call returns Unit.